The speed-test dashboard needs to react differently to a test finishing and to a test being reset or cancelled. When a test completes, the gauge should stop animating and keep showing the final reading. When the user cancels or starts a new test, it should return cleanly to its initial state.

Today the fragment tells the dashboard view to finishTest() in the completion callback, right after showTraffic, clearing testing and calling showResult. It calls reset() in three places: during view setup, when the start button cancels a running test, and just before startTest() begins a new run. Those names do not say whether the animation stops, whether the needle keeps its value, or whether everything is wiped. The dashboard view is probably being reworked (other files change too) so that freezing the animation and clearing state are separate operations with clearer names.

In the fragment I call pauseAnimation() on completion, so the result shown by showResult stays visible and the gauge is not wiped. I replace the three reset() calls with resetState(). I still need to check that no other caller uses the old names. A test should confirm that the gauge keeps its last value after completion, and that after a cancel, or before a new start, it goes back to the initial state with no leftover animation.